The binder that fills the question editor from the selected question no longer matches the editor's view binding. The binding's fields now carry descriptive names such as questionTypeButton, questionTextEditText, explanationEditText, questionImageView, maxPointsTextView and questionTimeButton. The propositions adapter now lives on the fragment itself, so the binder no longer builds against it. The editor should show the same things it did before: the question's type icon, its text and explanation, its image (or no image), its propositions list, its points and its time, formatted as minutes and seconds.

Today the binder looks up the current question in the quiz through the fragment's view model. It then pushes that question into the editor through short, generic binding names: type, text, question, explanation, imageContainer, image and time. For the propositions list it builds an adapter from app.creation.settings.PropositionsAdapter and stores it in fragment.mAdapter. It also reads weight as a property. The binding for the edit-question layout now exposes a different set of fields. The fragment now owns an inner PropositionsAdapter and a propositionsAdapter field, and other files are moving to these new sources too. So the old references no longer resolve.

I would keep the binder's logic the same and map each old reference onto its new field. The type icon loads into questionTypeButton. The question text and explanation go into questionTextEditText and explanationEditText. The image loads into questionImageView. The time string goes into questionTimeButton. The points view is maxPointsTextView. For the image branch, the new binding has no container field with the old name, so the visibility toggle moves to deleteImageButton. questionImageCardView is there too, and it still needs a look whether it should be toggled as well. The adapter is built with fragment.PropositionsAdapter(question), because it is now an inner class. The same instance is passed to SwipeCallback and to the RecyclerView. The points come from weight(), which is now a function. I'm not adding a wrapper or a compatibility alias over the old names; a direct rename keeps the binder readable against the generated binding.

Some cases need care. When imagePath is null, the Glide clear must still target the image view, so that an earlier load is cancelled and a previous question's image does not stay on screen. The SORT branch still swaps the layout manager before the adapter is attached. The swipe helper and the RecyclerView must get the same adapter instance.

A test should bind a question with an image and one without. It should check that in the second case the delete button is hidden and the image view is cleared. It should check that a time of 125 renders as "2min 5s" on questionTimeButton, that maxPointsTextView shows weight(), and that the RecyclerView's adapter is the fragment's propositionsAdapter.